Our chart code converts dp to pixels through an unclearly named helper, `j_2.f`, in many places. That makes the intent hard to read and tied to an odd name. The conversions should go through the charting library's readable `Utils.convertDpToPixel` helper everywhere, with the same pixel results.

In AlternatingSpacingDecoration, `getItemOffsets` zeroes top and bottom. It gives even layout positions a right offset of 7.5 dp and odd positions a left offset of 7.5 dp, converting with `j_2.f(7.5f).toInt()`. The name `j_2.f` says nothing about what it does. I am treating it as the dp-to-pixel conversion, and I'm swapping it for `Utils.convertDpToPixel` from `com.github.mikephil.charting.utils` at each call. The `.toInt()` truncation and the even/odd condition stay as they are, so the offsets come out the same, assuming the two helpers really agree. That is worth confirming.

The same swap runs across the painters, renderers, chart stylers and adapters, and it replaces the `j_2` import wherever one exists. Some other files still use other unclear `g.*` names such as `d_2` and `k_2`. I'm leaving those alone, since this pass is only about dp conversion. Before finishing, I still need to search for any remaining `j_2` uses so the build doesn't depend on two helpers. A test should check that the offsets are 0 and 7.5 dp in pixels, truncated, on the correct sides for even and odd positions.